In FirmwareFlashManager, the static field that holds the filesystem location of the firmware folder is named `dest`. That name suggests a target to write to, but the field only points at the firmware source folder being read. Please rename it so the name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes the firmware lookup code easier to follow.

Right now `searchFirmwareFiles` resolves `FIRMWARE_FOLDER` through the class loader into `urlToFirmwareFolder`, then turns it into a `Path` stored in `dest`. Both `searchInDirectory` and `getInputStreamForDirectory` later call `dest.toFile()` to list the firmware files. Nothing ever writes to that path, so "dest" misleads anyone reading the flashing code into thinking it is an output location. I'll name it `pathToFirmwareFolder`, which matches the existing `urlToFirmwareFolder` and makes the URL/path pair obvious. Wrapping access in a getter or turning it into a local variable would be a bigger change than a naming problem needs, because both methods depend on the static being set by `searchFirmwareFiles` beforehand.

The field is private, so the rename only touches this class: the declaration, the assignment inside the try block, and the two `toFile()` calls. I still need to search the class for any other use of `dest` and make sure none is left. Behaviour is unchanged. If the resource lookup fails, the field stays null and the catch only logs, so the directory methods fail the same way they do now. Existing tests that list firmware names and open a stream from the directory case should pass unmodified. No new test is needed beyond confirming they still run.